When a schedule list item is bound without a schedule, it still shows the name, day bars and holiday rows that a recycled view last displayed. Stale data from another schedule appears in the list. Bound items with no schedule should show an empty name, empty day bars and no holiday rows.

In the bind code for ScheduleItemModel, everything that fills tvSchedule's text, the seven day views svSun through svSat, and the holiday views sits inside schedule?.let. When schedule is null, that block is skipped and nothing resets those views. The existing comment even admits that a recycled holder keeps whatever it last showed. Because Epoxy reuses holders, a null-schedule item can display a different schedule's name and bars.

I'll add an explicit null branch before the let. It clears tvSchedule's text, sets schedules to null on each day view, and sets tvExceptHolidays, tvHolidays and svHolidays to GONE. I'm keeping the existing let untouched rather than restructuring it, which keeps the change small. I still need to check that the day view accepts null for schedules and renders it as empty. A test should bind a holder with a real schedule, then rebind it with null, and assert the text is empty and the holiday views are gone.